The protractor view and the recommended-app dialog trigger a string of redundant-cast and unused-variable warnings in the IDE and lint. They add noise that hides real problems and make simple expressions harder to read. The wanted outcome is that these spots compile cleanly without those warnings while behaving exactly as before: the flash button stays in the same place, raised by the ad offset, and the button bitmaps and sensor arrow load from the same resources. Touch handling stays as it is. This is a tidy-up only and should change nothing a user can see.

In ProtractorView the code reaches resources by casting the context to ONProtractorActivity and calling getResources on it. It does this both in the constructor, where it decodes bit_flash and the other button images, and in updateData, where it decodes bit_arrow. getResources is declared on Context itself, so the cast adds nothing there and I can call it on context directly. The flash rectangle's top and bottom are computed in two places, the constructor and updateData, and each wraps the whole arithmetic in an (int) cast. screenHeight and btnHeight look like ints. adOffset is probably an int field on the activity as well, which makes the cast a no-op. The compiler will tell me at once if adOffset is a float or a double, because dropping the cast would then fail to build. In onTouchEvent, actionCode is computed by masking action with ACTION_MASK and never read, so it can go. The action variable itself stays, since the rest of the handler works from it.

One cast I have to keep is the one used to reach adOffset. That field belongs to the activity and not to Context, so both the constructor and updateData still need the ONProtractorActivity cast there. I don't want to pull adOffset into a local or a helper as part of this work. That would change more structure than a warning cleanup should, and the duplicated flash-rect calculation between the constructor and updateData can stay as it is for now.

In RecommendedActivity the Button cast on findViewById is redundant only if findViewById is generic, which depends on the compile SDK level. I should check that the build targets a level where the generic signature exists before dropping that cast. The same check applies to any other findViewById casts I touch later.

There is no behavior to test beyond what already exists. What matters is that the build succeeds and that flashRect comes out with the same coordinates as before for a given screenHeight, btnHeight and adOffset. A quick check on a device or emulator, with an ad offset present and without one, should show the flash button in the same place. The arrow and the button images should still load and scale as before.